In the splash screen, the local variables for the two text views and their typefaces have meaningless numbered names (myGivenFont3, typeFace2 and so on). That makes the setup hard to read. Rename them to say which view they refer to, with no change in behaviour.

In onCreate, Flashscreen looks up the loading_msg and devel_msg TextViews. It appends the current year to devel_msg and sets the DINPro-Bold_13934.ttf typeface on both. The variables are called myGivenFont3/typeFace3 and myGivenFont2/typeFace2. The "font" name actually belongs to a TextView, and the numbers mean nothing, so a reader has to match them back to the resource IDs. I'm renaming them after their views: loadingMsg with loadingMsgFont, and develMsg with develMsgFont. This is the same kind of cleanup as renaming paramContext to context in Network_info and nxtLelbtn to okbtn in Disclaimer.

I could also load the typeface once and share it, since both calls create the same asset. I'm leaving that out on purpose so this stays a pure rename, and any behaviour change can be judged on its own. All the names are locals, so nothing outside this method depends on them. The only test that applies is to check it still compiles, and that the splash still shows the year and the font.